The actor receive methods repeat casts that do nothing: each lambda passed to `ReceiveBuilder.match` casts its message to the class it already matched on. This is noise and draws compiler/IDE warnings. The casts should go, with message handling left exactly as it is.

In `PageItemsCreationCoordinator.receive()`, `ReceiveBuilder.match(Class<P>, FI.UnitApply<P>)` already types the lambda parameter as the matched class. Casting `message` to `CreateTargetTypeItemsCompleted` or `PersistItemsFailure` inside those lambdas does nothing and only adds clutter. The same pattern shows up across the sibling actors, and also in a couple of spots outside receive methods: the `SpringExt` cast on `actorSystem.extension(...)`, and the cast on `Await.result` over a future that is already typed. I'll sweep those the same way.

I'll leave the first `match` call, with its explicit `<Object>` type witness and its `CreatePageItems` cast, exactly as it is. I'm not sure the witness gives the parameter the narrower type there, so removing that cast needs a separate look. Behaviour should not change, because each removed cast targets the type the value already has. A clean compile is the main check. The existing actor tests should still pass with no new tests needed.